In the user-centre fragment, the field holding the user's role line is called txtAddress, but it is bound to the txt_position view and never shows an address. It is shown or hidden depending on login, opens the profile screen when tapped, and displays the highlighted role text. The mismatched name misleads anyone reading or changing the login and profile code, and the click-handler comment has to explain it away. The field should carry a name that matches the view and what it shows, with no change to how the screen behaves.

Right now the fragment declares a TextView named txtAddress and binds it to R.id.txt_position in the view setup. In the resume check it is set VISIBLE when LoginUtils.isLogined is true, and INVISIBLE otherwise, so the role line keeps its space and the layout does not jump. When the profile request comes back, onSuccess builds a spannable whose first four characters get a #00b5ff background and sets it on this field. The click handler routes R.id.txt_position to UserProfileFragment, and its comment says this is "the same view as txtAddress". Nothing in this file treats the text as an address. The name is simply wrong, and a reader has to track down the id to find out what the field is.

I am renaming the field to txtPosition so it matches txt_position. That is better than renaming the layout id to fit the field, because the id describes the content correctly and may be referenced from layout XML I would otherwise need to check. It is also better than adding more comments to explain the mismatch. This is a pure rename. The declaration, the findViewById binding, both visibility calls, the setText of the spannable and the comment on the txt_position case all switch to the new name. The ids, the visibility logic and the span stay exactly as they are.

Since it is a private field, nothing outside this class can reach it, so the compiler will catch any use I miss. One edge case is the comment in the click handler: it names the field, so it must be updated too or it will point at a name that no longer exists. The neighbouring fields (txtName, txtPlayer, txtJoin, txtVs) already match their ids and need nothing.

Behaviour should be identical, so a test only needs to pin down the existing contract. Logged out, the role line is INVISIBLE and the name reads 请登录. Logged in, the role line is VISIBLE and shows the spannable after the profile loads. A tap on it still opens UserProfileFragment.